When the PhantomLink server holds a save that another phone uploaded as an encrypted phone envelope, "Sync now" does not report it as in sync, even though the decrypted save matches the local one. Sync should compare against the plain decrypted save so an identical save counts as in sync.

After the remote body is read (capped at LIMIT while reading) and decoded with CloudSync.decode, the fetch code checks PhoneSave.isPhoneSave on archive.save and calls PhoneSave.decrypt with the IMEI from the archive's identity. The decrypted bytes are never stored, so the Remote it returns still carries the encrypted envelope. The comment says sync compares the plain save, but it does not. The result is that the comparison probably sees a difference, and an upload of the same save as a phone envelope does not end in "Save is in sync."

The fix is to make archive a var and replace it with archive.copy(save = decrypted), keeping the identity and the other fields intact. This is better than decrypting again later in the comparison, because every consumer of Remote should see the plain save. The test should restore a plain save, then have the other phone upload that same save encrypted with a new etag. Sync should then report "Save is in sync." and the local bytes should be unchanged.